The Windows query adapters carry numbered names such as WindowsManagementAdapter2, 3 and 5, which say nothing about the query each one parses. Reading WindowsEventLogQuery and its siblings means hunting down which number belongs to which query. Each adapter should be named after the query it serves.

Today WindowsEventLogQuery.adapter() wraps WindowsManagementAdapter2.INSTANCE in h1.b_2.d(..., false, 1, null). A comment there says this adapter parses the response separately from the other Windows queries. The other Windows queries follow the same pattern, each pointing at its own numbered adapter, because the available branch has a different shape in each one. The numbers carry no meaning, so the names hide the one-to-one mapping the comments describe. I want to rename the classes rather than merge them, because they really do differ, and the nested ones used through b_2.c(..., true), like WindowsManagementAdapter4 and 6, get query-based names too.

In this file I only change the import, the call and the comment to point at WindowsEventLogDataAdapter. The wrapping arguments stay exactly as they are. The adapter classes are renamed along with their INSTANCE fields and private constructors. The remaining references in other files still need a sweep. Behaviour stays the same: "windowsManagement" is still required. A test should parse a sample response through adapter() and check that a missing field still fails the parse.